When the client switches server, the old channel's close can arrive after the new channel is already open. The handler then reconnects, which opens a second channel to the new server. That channel never logs in, yet it takes the writes. A close should only trigger a reconnect if the channel is still the client's live connection.

Right now channelInactive in BasicChannelHandler always marks the server unreachable and the client unauthenticated, and it tells the listener if one is set. That path leads to a reconnect unless autoReconnect sees the client as stopped, released or backgrounded. closeChannel calls closeForcibly but keeps the channel reference, and the stop path does the same. Nothing distinguishes a close the client caused itself. So a late inactive event from the old channel lands after a switch, clears the new session's state and opens an extra channel that never authenticates.

My fix is for the client to drop the reference: closeChannel sets channel to null, and stop calls closeChannel instead of closing directly. The handler then returns early from channelInactive when the channel is not the current one, which I check by identity through a small package-private isCurrent. That is easier to reason about than a "closing" flag with timing windows. A genuine drop of the live channel is still handled as before. Tests should check that closing or switching does not bring a second connection, and that a room gift (which needs an authenticated connection) goes through.